The audio cache service connection for the Podcast3913 screen refers to activity members that don't line up with what Podcast3913 actually provides. It uses the wrong name for the bound flag, treats shuffle-mode lookup as static, and calls a disconnect helper under the wrong name. It should use the activity's real members so binding and unbinding the cache service keep working.

On connect, the current code stores the AudioCacheService and sets `audioCacheBound`. It loads "Podcast3913_cache.dat" and then calls `Podcast3913.getShuffleMode()` as a static method. On disconnect it clears the same flag, calls `Podcast3913.clearCacheState(podcast)` and detaches the adapter by passing null to `setAudioCache`. The activity's bound flag is `cacheServiceBound`, and `getShuffleMode` is an instance method. The player service connection for this screen is moving to `this.podcast.getShuffleMode()` at the same time. The disconnect helper that clears this screen's state is probably `clearPlaybackCallback`. I still need to confirm that it really resets the cache state, since the comment above that call says so.

I'm pointing the connection at the activity's real members rather than adding aliases on Podcast3913. That keeps one name for each piece of state and matches the other connections. The call order stays the same: the cache is loaded before the adapter gets it, so the first refresh reads loaded state, and on disconnect the flag is cleared before the adapter drops the service. The shuffle call's result is discarded in these spots, and I'm keeping that behaviour. A test should check that binding sets `cacheServiceBound` and loads the cache file. It should also check that disconnecting clears the flag and leaves the adapter with a null audio cache.